The shared app state keeps the id of the room the user is currently in under a field named `startTimeMs`. Every reader treats it as a room id: broadcast taps, PK accept prompts, token refresh and room-info matching. Anyone reading `AppState.startTimeMs == roomId` reasonably assumes a timestamp and misreads the logic, which risks real bugs. The field should have a name that says it is the current room id. Behaviour must not change anywhere.

In this broadcast view, two tap handlers pick a room to enter when the user is not in voice chat. Each uses the item's room id if it is positive. Otherwise it uses `AppState.startTimeMs` if that is positive, and falls back to `UserSession.getUid()` after that. The same field drives other decisions. The explore jump falls back to the uid when it equals 0. The voice chat fragment compares it against the own uid, against `tokenChangeNotify.roomId`, and against `tRoomInfo.lUid`. The PK screens compare it with starter and accepter room ids. All of these are room-id semantics, so the time-like name is simply wrong. I'll rename the field to `currentRoomId` rather than add a second field or an accessor. A parallel field could drift out of sync with the existing one, and a pure rename keeps every comparison identical.

The rename has to reach the `AppState` declaration, every writer that sets the field on room entry and exit, and every reader, including the Kotlin ones. Those other places still need a check. I'll keep the conditions exactly as they are. Here that means `<= 0` with the uid fallback, while the explore code checks `== 0L`. The comments in each spot need updating too. A test should show that the fallback order stays the same. A positive item room id wins, a zero item id with a positive current room uses the current room, and zeros everywhere give the uid.